Ads that play in the player do not react to audio focus changes today. When another app takes audio focus, the ad keeps playing. It also ignores ducking and the end of ducking, while the regular player handles all of these. Ads should pause on a focus loss and resume only if the pause came from a temporary loss. They should also duck and restore their volume the way content playback does.

The `AudioFocusPresenter` already turns the system's focus callbacks into `AudioFocusAction`s on `actionSubject`, which the content player consumes through `actionObserver`. `MaybePausePlayer` is emitted on loss. `SetDuckAudioLevel` is emitted on a transient loss that can duck. `MaybeResumePlayer` carries `isPausedFromAudioFocusLoss`. Ad playback probably has no subscriber to these, so the ad never sees a focus change. I don't want to duplicate the focus listener or request focus separately for ads. Instead I'll map the existing action stream onto ad-side `AudioFocusEvent`s and push them through a `DataUpdater<AudioFocusEvent>` that the ad code can observe.

The mapping is a `when` that yields a nullable event. `ResetAudioLevel` becomes `ResetAudioLevel`. `MaybePausePlayer` becomes `PauseAd`, and `SetDuckAudioLevel` becomes `DuckAudioLevel`. `MaybeResumePlayer` becomes `ResumeAd` only when `isPausedFromAudioFocusLoss` is true, so an ad the user paused does not restart on a focus gain. A null result is dropped with `?.let`. The subscription's disposable is not kept, so I need to check how long the presenter lives compared with the ad and whether disposal is needed. The ad side also needs to create the updater and handle the new events.

Tests should check each action-to-event mapping. They should confirm that a resume with `isPausedFromAudioFocusLoss` false pushes nothing.